In DisplayState.handleForwardEvent, the dialog that saves the swap configuration is held in a variable called openFileDialog, even though it is a save dialog. The name misleads anyone reading the code. It should be named for what it does, with no change in behaviour.

handleForwardEvent builds a FileDialog in FileDialog.SAVE mode, titled "Save Swap Config File", defaulting to the user.dir directory and the file name "untitled.xml". The local holding it is called openFileDialog, so a reader could take it for a load step. I will rename it to saveFileDialog everywhere it is used: construction, setDirectory, setFile, show, getFile and getDirectory. Extracting a helper or switching to a newer dialog API would add risk to what is only a naming fix, so I am keeping it to the rename. This fits the wider clean-up of names elsewhere, such as swap_mehtodString becoming swapMethodString.

Behaviour has to stay exactly the same. A cancelled dialog returns null and the wizard stays on this step. Otherwise the chosen file is written through the try-with-resources FileWriter. A test can pin both paths, cancel and choose, though a manual check is probably enough since the dialog is modal AWT.